The cinema screens pass query values around under the wrong names. The film id travels as "date", the supplier as "city id", and the city id as "sort type". Comments throughout the code warn readers about this. It makes the presenters and contracts hard to read, and it invites bugs whenever someone trusts an accessor's name. The accessors should be named for the values they actually carry, with no change in behaviour.

Right now CinemaPresenter calls getFilmCinemas with view.getDate(), view.getCityId() and view.getSortType(). SelectCinemaActivity answers those with movieId, supplier and cityId, and a comment in the activity admits the mismatch. loadDistricts passes getCityId() and getSortType() to getRegions, which really means supplier and then city id. The same pattern shows up in CinemaPlanContract, MoviePlanContract, CinemaMovieActivity, MovieHomeContract and MoviePresenterImpl, whose getCityId returns supplierKey and whose getSortType returns cityId. loadLifeServices only reloads cinemas.

I'll rename the accessors across the contracts rather than reshuffling values inside the activities. The contracts are where the confusion is defined, and renaming there lets the compiler point at every caller of a removed name. The new names are getFilmId, getSupplier and getCityId. getCityId keeps its name but now means the real city id, so the risk is in any caller that still expects supplier from it. Each call site has to move to the new method that returns the same field. Examples are MovieActivity, HotFilmFragment, the intent extras and the ARouter strings.

Argument positions matter. getFilmCinemas now takes film, supplier, city. getRegions takes supplier, city. The API signatures probably need to follow suit, so I'll check them. The misleading comments go away, and loadLifeServices becomes loadCinemas. A test should confirm that each API call still receives exactly the same values in the same order as before.